The adapters for the playback menus use generic parameter names such as paramContext, paramHandler, paramViewHolder, paramBoolean, paramInt and paramView. The subtitle list adapter is one of them. These names say nothing about what each value is. Reviewers have to work out from the types and call sites which argument is the bound position, which is the view type, and whether a listener's flag means "checked". The parameters should carry descriptive, conventional Android names across these adapters, so the code reads clearly and is easier to maintain. Behaviour should not change.

Today SubtitleAdapter's constructor takes paramContext and paramHandler, passes the context to the base class and assigns the handler to the handler field. bindFileItem casts paramViewHolder to FileHolder. It then installs a checked-change listener whose flag is paramBoolean: the listener calls updateSelection and, when that flag is true, sends a message with what 10089. onBindViewHolder and onCreateViewHolder each take an int named paramInt, and FileHolder's constructor takes paramView. None of these names tell the reader what the value means, so the intent has to be worked out from the types.

I want to use the names the Android framework itself uses: context and handler for the constructor, holder for the holder argument of bindFileItem, buttonView and isChecked for the listener, position for onBindViewHolder, viewType for onCreateViewHolder, and itemView for the holder's view. The one real catch is in the constructor. Once the parameter is called handler, it shadows the field, and a plain assignment would just assign the parameter to itself. That would leave the field null and quietly break every message the listener sends. So the assignment has to be written as this.handler = handler. In onBindViewHolder and onCreateViewHolder I leave the viewholder and viewgroup names alone and rename only the int parameter. That keeps the edit small while removing the meaningless paramInt.

The same naming problem exists in PlaySwitchAdapter, SubMenuAdapter and MainMenuAdapter. Those include setItems, setSelectedItem, and the onFocusChange and onClick listeners that take a View. They should be renamed in the same pass, so the adapters read consistently. Each constructor there needs the same this.handler fix. Other adapters in the project probably follow this pattern as well and still need a look. Nothing outside these classes should be affected, because parameter names are not part of any call site.

Behaviour must stay identical, so a test does not need new assertions about logic. What it should pin down is the shadowing risk. Construct the adapter with a test Handler, bind a row, and toggle the checkbox on. Then check that a message with what 10089 and the SubtitleItem in obj reaches that handler. Do the same for 10090 in PlaySwitchAdapter.